Navigating from the card select screen has two problems. Going to the tab root tells the card select view model before the navigation happens. Going to the WebView takes its arguments from the card select view model, which can leave nothing to open. The tab root navigation should just navigate. The WebView should get arguments built by the login view model.

This handler watches destination changes and branches on the class. For TabRootFragment it first calls onNavigateToTabRoot on the card select view model and then navigates with action_to_tab_root. A comment notes that ordering. For WebViewFragment it reads getActionTarget from the card select view model. When that is null, nothing happens beyond the earlier log line. The web arguments probably belong with the login flow, so I am switching the source to the login view model's buildAfrWebArgs and keeping the null guard. I am also removing the pre-navigation notification and its comment, so the tab root branch only navigates.

Other things need a look. Whatever onNavigateToTabRoot did, such as resetting state, may now need to happen elsewhere, or the method may become unused. buildAfrWebArgs has to exist on the login view model and return an ActionTarget or null. Tests should check that tab root navigation no longer calls the card select view model. They should also check that the WebView branch uses the login view model's arguments and still skips navigation when those are null.